The activity and dialog setup code is full of explicit casts on every view lookup by resource name, such as (SmallTitleBar), (EditText) and (Button). These casts are redundant noise that makes initViews harder to read. The wanted outcome is the same behaviour with cleaner lookups that infer the view type from the target.

In VerifyIdActivity.initViews, the title bar, the name and id edits, and the submit button are each fetched through findViewByResName and then cast explicitly. This pattern repeats across BindPhoneActivity, PayFinishActivity, the query activities and VoucherListDialog, which uses ResUtil.findView. The casts only work around a lookup that returns a plain View. If findViewByResName and ResUtil.findView are generic helpers of the form <T extends View> T, the compiler infers T from the assignment target and the casts can go. Some call sites, like voucherTab in QueryVoucherActivity, already assign without a cast, so I probably have a generic helper in place. I still need to confirm the signatures in BaseActivity, BaseFragmentActivity and ResUtil before I rely on that.

Runtime behaviour does not change. An unchecked generic cast still fails with ClassCastException if the layout holds a different view type, just as the explicit cast did. The field types decide what gets inferred, so they must stay accurate. While I'm in these files I'll also tidy nearby names, such as the mAct, after and i in the voucher dialog. No new test is needed beyond making sure the project compiles and the screens still inflate.